Several UI job tests need to tap a particular character inside a ClickableText, such as a studio link or a notification-settings link. Each test does this with its own copied block of text-layout lookups and raw touch events. The copies already differ in small ways. Tests should be able to tap a character of a text node in one short, consistent call.

In AboutJobTest, the studio link is tapped by hand. The test fetches the TextLayoutResult through SemanticsActions.GetTextLayoutResult and takes the bounding box of the character two from the end. It adds that box to positionInWindow, then sends ACTION_DOWN and ACTION_UP to the decorView, idling 200 after each. SettingsChoicesJobTest does the same thing, but it uses boundsInWindow.topLeft, different event times and different idles. ClickableText has no semantic click action, so a performClick on the node won't reach the link, and a real touch at the character's position is needed. The right step is a shared helper on the test driver, `d.tapChar(node, index)`, that takes a character index, rather than one more copy.

The helper probably needs to own the layout lookup, the window offset and the down/up dispatch. I still need to check which offset it uses and how long it idles. Callers that need extra settling time, like the settings test, add their own idle afterwards. The existing assertions on nextStartedActivity pin down the behaviour: the VIEW intent for the studio URL, and the notification-settings action.